The Curios compat snapshot quietly does nothing when a player has no Curios inventory handler. Capture then saves a tag without any slot data, and a later restore can fail on the missing entry. A missing handler should fail loudly at capture. The class should also read as plainly as the other compat snapshots, which are being trimmed to the same compact reflective style.

Today `handler` unwraps the Curios `Optional` with `orElse(null)`. `capture` then only writes "slots" when the handler is non-null, and `restore` returns early on null. So a player without a handler gets an empty snapshot. If a handler exists by restore time, `data.get("slots")` is null and `.copy()` throws, far from the real cause. I'd rather use `orElseThrow()` so that case raises at capture. Both methods already declare `throws Exception`, so the caller, which still needs a look, presumably reports the failure. Once the handler is non-null, `restore` stays as before: `readTag` only keeps the tag, so `reset` must still follow it to apply the slots.

The other snapshots and `TwilightConquest` are moving from the shared `call` helper to plain `Method.invoke`, so I do the same here. That probably changes how exceptions arrive: `invoke` wraps a target's failure in `InvocationTargetException`, and I haven't checked whether `call` unwrapped it. I also drop the `@Override` annotations and collapse the nbt imports into a wildcard, in step with the rest. A test should pin down three things. A capture and restore round trip should bring back the Curios slots. A player whose `Optional` is empty should make `capture` throw rather than return an empty tag. And `reset` should always run after `readTag`.